The same data model concepts carry different property names across the mappers. The shortcut models, for example, repeat their type in field names like sectionTitle and shortcutText, while sibling models use id, title and subtitle. Align the naming so mapping and consuming code reads consistently across data models.

Right now ShortcutGrid.mapToDataModel fills ShortcutGridDataModel's sectionTitle from the GraphQL sectionTitle. Shortcut.mapToDataModel fills shortcutText, shortcutImageUrl and shortcutCardDestinationUrl on ShortcutDataModel. Those names repeat the model's own type. Other mappers are being moved to plain names like id, title, subtitle, imageUrl and destinationUrl, so the grid should expose title, and a shortcut should expose text, imageUrl and destinationUrl. Only the data-model side changes. The GraphQL fragment fields keep their names because they come from the schema, and id and analyticsAttribution already fit.

The ShortcutGridDataModel and ShortcutDataModel declarations have to be renamed together with this mapper. Every UI or view-model reader of the old properties also needs a look, probably including any named-argument constructions in tests and previews. The mapNotNull filtering of null or fragment-less shortcuts stays as it is. A test should check that each source field lands in the renamed property, and that a grid whose shortcuts are all null still maps to an empty list.